The analytics "previous page" name is held in an AppState field called uccCode. That name suggests a client code, so the code that reads and writes it is confusing, and the comments have to explain it. Give the field a name that says it holds the previous tracked page name.

Today, STPConfirmationFragment and many other screens (SignupFragment, NotificationFragment, InfoSummaryFragment and more) read AppState.getInstance().uccCode into app.prevpagename. They call AnalyticsTracker.trackEvent and then assign their own page name to uccCode. The field works only as a hand-off slot for the previous page, yet its name points to something unrelated. That is why the comments keep restating its purpose. I want to rename it to prevPageName across every reader and writer and in the comments that mention it. Each screen should keep the same order: read first, then overwrite. Values stay the same, including odd ones such as ARNFragment's ":BE:loginpage".

I am choosing a plain rename over a separate getter or tracker helper. The rename keeps the change mechanical and leaves the behaviour unchanged. I still need to check whether anything else in AppState, or a real UCC value, uses uccCode before I remove that name. A test should assert that a screen sends the name the prior screen stored as app.prevpagename, and that afterwards the field holds the screen's own name.